Several reader behaviours around earlier-reader bookmarks and highlights have no regression coverage. Tapping a bookmark in the profile hands the reader an idRef (a chapter file name) and a place. When one chapter's file name is the start of another's, such as ch1 and ch10, the reader must open the right chapter. A bookmark moved to another chapter must keep a usable locator and the new chapter's OPF id, and exactly one upload must be queued for it. A highlight whose temporary id is replaced must keep its container element id. Tests should pin all of this down.

In this test class, `writeEpub` always names the chapter files `ch0`, `ch1` and `ch2`, in the manifest, the nav and the zip entries. `downloadedBook` calls it with no options. That is enough for the existing tests, but it cannot build a book whose file names overlap as prefixes. I need that book to exercise the profile bookmark jump, where the reader gets only a bare idRef such as "ch1".

I am adding a `files` parameter to `writeEpub` with the current three names as its default, and passing it through `downloadedBook`. Every existing caller then builds exactly the same book as today. I considered a separate helper just for the prefix case, but that would copy the whole container, OPF and nav layout, and the two would drift apart. The titles list still sets how many chapters there are, so `files` must have at least three entries. The default satisfies that.

For the jump test, I build chapters `ch0`, `ch1` and `ch10` and insert two legacy `EpubBookmark` rows, with `ch10` inserted first and then `ch1`. If the lookup matches by prefix or takes the first hit, it will land on ch10. After opening the book, I wait until the bookmark manager reports both bookmarks, so the jump cannot race the load. I call `navigateToBookmarkByIdRef("ch1", 0.0)` on the main thread, wait for the href to move off ch0, and assert that it ends with "/ch1.xhtml". The leading slash keeps the check tied to the ch1 file name, and ch10 fails it regardless. An instrumented test through the real reader is worth the cost here, because the bug users would see is the wrong chapter opening, not a wrong string inside one mapping function.

The other two tests do not need a book file. I use a small `OpfIdMapper` that maps c1 and c2 to OEBPS hrefs, plus a `locator` helper that builds a Readium `Locator` with a "/4/2" fragment and a given progression. For the moved bookmark, I add it in ch1 through `LegacyEpubBookmarkAdapter.addBookmark`, then call `updateBookmark` with a ch2 locator at 0.25. I then check three things. The row's idRef is "c2". `toLocator()` gives back the ch2 href. The pending upload table holds exactly one entry, and that entry mentions c2 and 0.25. Whether the add queues something that the update then replaces, or only the update queues, is for the adapter to decide. The test only pins the end state of a single queued entry for the new place.

For highlights, `addHighlightWithTempSerialize` takes a serialize whose id field is 0 and whose container element id is "pageTgcdG3b". I assert that the stored row's serialize has the real highlight id in the third field, and that every other field is unchanged, the container element id included. That catches a rewrite that rebuilds the string and drops or shifts the trailing fields. Because Kotlin templates treat `$` specially, the expected strings escape it where the next character would otherwise start an identifier, and also once before `$highlightId`.

Nothing outside this test file needs to change for these tests to compile. The names they rely on, such as `queryById`, `pendingUploadAnnotationInfoDao` and the adapter methods with an `opfIdMapper` argument, still need a check against the current signatures. If any of them differ, I will follow the existing code rather than change it to fit the test.